RingBurstAttack is package-private, and so are its constructor and its computeAspectScale cast entry point. Stage or content code in other packages cannot create this attack or trigger its cast. It needs to be usable from outside its package, the same way the sibling pattern attacks are.

Right now RingBurstAttack is declared final with default access. Its constructor taking GameScreen and GameStage also has default access, and so does computeAspectScale(ColorScheme), which only forwards to cast. Code outside the package therefore cannot construct the attack or call its cast alias. GridWaveAttack and SpiralAttack have the same restriction, and I'm opening those up at the same point. For those two the calls are computeAspectScale and castSpiral.

The fix is to make the class, the constructor and computeAspectScale public, while keeping final on the class and on the method. I'm choosing this over a factory or wrapper in the package because the callers probably just need direct access, and a wrapper would repeat code for nothing. No behaviour changes, only visibility. I still need to check that any new external callers compile. A test should build a RingBurstAttack from another package and call computeAspectScale.